The callback interface for share and post results has the meaningless name ResultCallback2, which hides its purpose. It takes a status code (200 means success) and an optional message. It should get a name that says what it is for. Every implementer and holder of it needs to use the new name. Behaviour must stay the same.

ResultCallback2 declares a single method, onResult(int statusCode, String error). Its javadoc says 200 means success and the message may be null. It is implemented by ShareResultListener, PanelMessageListener, ShareResultHandler, ShareResultCallback and UiMessageListener. It is held as a field or setter parameter in VideoActivity, AudioActivity, SharePanel, RecommendView, AudioControlPanel, VideoPlayerView and ShareTask2. ShareTask2 calls it once a share on a platform finishes. The trailing "2" tells a reader nothing, so I am renaming the interface to PostResultCallback. The signature stays exactly the same.

This is a pure rename, so the interface file moves to the new name. Every implements clause, field type, setter parameter, local such as cb in ShareTask2, and import has to follow it, including playbackListener and its import in VideoActivity. A comment in UiMessageListener still mentions the old name, which I should probably update too. I should search the project for any other references. Nothing needs a behavioural test. A clean compile is the check, and the existing share flows should still deliver results the same way.